The request controller logging aspect has two small clarity problems. Its after-returning advice is named logAfterReturningGetEmployee, which suggests it applies only to an employee lookup, yet it runs for every controller method matched by the pointcut. There is also a redundant parenthesised cast. Tidy both so the aspect reads accurately, with no change in behaviour.

The after-returning advice in RequestControllerLogger is bound to the pointcut covering every method under com.cg.dcp.*.controller, excluding com.cg.dcp.common. Despite that, its name refers to one employee getter. That name probably survives from an early, narrower version, and it misleads anyone who reads the aspect or a stack trace. I'm renaming it to afterReturningAdvice, a generic name that matches its real scope. Spring AOP binds advice through the annotation, and the returning = "retVal" attribute matches the parameter name, which stays the same. So the rename doesn't change how the advice is wired up. I should still search the project for any reflective or test reference to the old name. I don't expect any.

While I'm in the file, I'll drop the extra parentheses around the CodeSignature cast of joinPoint.getSignature(). The cast itself stays. Nothing else changes: the afterEnabled guard, the request lookup and the parameter-name handling all stay as they are. The existing tests, if any, should keep passing, and before and after logging should still fire for controller calls.